The task-list adapter posts its TaskActionEvent through an unclear EventBus entry point, `org.greenrobot.eventbus.c.a().c(...)`. That is hard to read and out of step with the code base, which is moving to the readable EventBus API. The four task-type clicks should post through the standard EventBus calls, and their behaviour should stay the same.

In the adapter's click handler, a switch on `model.task_type` posts a `TaskActionEvent` carrying 1, 2, 3 or 4 through `org.greenrobot.eventbus.c.a().c(...)`. Any other type falls through and does nothing. That form reads as a default-instance lookup followed by a post, so each of the four branches should become `EventBus.getDefault().post(...)` with the same argument. The same rename is happening in other places: the record caches, LimitListActivity, ModifyNameDialog, RegisterActivity and ResetPwdActivity. OrderCommitActivity also turns its `d(model)` into `postSticky`. Doing this file the same way keeps the project consistent.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` instead of adding an import, so the change stays local. I also leave the switch alone: collapsing it into a single post of `task_type` would change which values produce events. A test should check that clicking each of types 1–4 delivers exactly one event with that type, and that any other type delivers none.